The chapter exercise screen no longer builds against the updated chapter homework record, whose chapter id is probably now a long. The chapter tree must still highlight the chapter the user last practised, both on first load and when the material changes.

In two places the fragment loads the saved ChapterHomeworkRecord from EduPrefStore by recordId and passes homeworkRecord.chapterId to treeAdapter.setSelectedId. In the material-change path it selects 0 when there is no record. The record's chapterId now seems to be a long, probably as part of the wider data-model rework that also touches the home page presenter. setSelectedId takes an int, so both calls fail to compile. I narrow the value with an int cast at the two call sites. I do not widen the adapter's selected id to long, because that would spread into the adapter's own comparisons against its tree nodes, and those nodes still need a look.

The cast truncates ids outside the int range. Chapter ids probably fit, but that is an assumption worth checking against the server's data. The null-record branch keeps selecting 0. A test should restore a saved record and check that its chapter is highlighted, and check that a missing record leaves selection 0.